The tag-refresh helper in the home message view holder copies its parameter into a mutable local that is never reassigned, then reads only that copy. That indirection obscures a simple method. It should use the incoming tag directly while showing, hiding, storing and returning the tag as it does now.

Today refreshTagView assigns tagInfo to a var lastTagInfo, stores it on tagView.tag, shows the view with its mText when that text is non-empty (otherwise sets it GONE), and returns it. The local is never reassigned, so it is an alias of the parameter. The name suggests a "last" tag that the method does not track, and the var invites a warning. I could turn it into a val, but that keeps a pointless second name. Reading tagInfo directly makes the method match its own comment: apply the tag, store it, return what was applied.

Behaviour stays identical, including the null case. A null tagInfo still goes through the safe calls to GONE and is stored and returned as null. Subclasses that override this open method are unaffected because the signature is the same. A test should pin that a non-empty mText gives a VISIBLE view with that text, and that empty or null text gives GONE. In both cases the view's tag and the return value should be the same object passed in.